Pressing cancel on the video download dialog does not actually stop anything. The videos keep downloading in the background, and each one is still saved to the gallery and media-scanned. Cancelling in the downloading state should stop every download still running, so that no video from the cancelled batch ends up saved.

Right now the dialog's cancel handler sets `cancelled` and then cancels `downloadCancelable` only if the type is 0 and that field is non-null. `doDownMediaFileByInfer` returns nothing, and `startDlImageOrVideo` in `EHttpClient` returns void, so nothing can hand the dialog a request to cancel. The `cancelled` flag only makes the success callback return early. The transfer itself keeps running and the file still gets written and scanned. The dialog also starts one download per URL, so a single cancelable could never have covered a batch anyway.

The client already builds an okhttp `Call` internally. I'll have `startDlImageOrVideo` return it and pass it back through `doDownMediaFileByInfer` as its result. The dialog then keeps a list of calls and cancels all of them when in type 0. Wrapping this in xutils' `Callback.Cancelable` would only add an adapter around a `Call` that already has `cancel`.

After a cancel, the download should end through `fail`, and the KDoc needs to say that. The dialog's callbacks still need to ignore results once `cancelled` is set; the fail path probably needs a look for that too. The test should use a local server that sends part of a body and then stalls until cancel is pressed. It should assert that `ShadowMediaScannerConnection` records no saved paths.